Several timer and alarm click handlers read the ring service's shared ring state into a local variable that is never used, just before sending a dismiss, snooze or add-minute action. This dead read ties these handlers to the ring service for no reason and makes them harder to follow. The handlers should stay exactly as they behave today, without that reference.

In TimerCardAction, whenever sendIntent is set, each branch first assigns RingService.ringState to a local MutableStateFlow. It then calls o1.v_2.I with "com.example.clock.DISMISS" or "com.example.clock.ADD_MINUTE". The local is never read again, so the only dependency on RingService in this class is that leftover read. TimerToggleAction and ClickAction have the same pattern. I am dropping the assignments and the RingService imports in all three. I keep the intent sending as it is, rather than switching the handlers to work on the flow directly, because the intents are what actually reach the service. The MutableStateFlow import in TimerCardAction probably needs a look in case something else in the file still uses it. One subtle point: reading the static field may force RingService's class to initialize earlier. I should check that its static setup is only the flow creation and that nothing depends on it running from these clicks.

A test should confirm that TimerCardAction and TimerToggleAction still send the same action string only when sendIntent or ringing is true. It should also confirm that the timer deletion or the g_2.n update with its ListKeyOrTimerUpdate still runs either way. In the non-sendIntent add-minute path, the timer should still be updated directly.